Several places pass raw integer colour literals, such as 0 for transparent and -1 for white, to colour setters. This forces readers to rely on comments to decode the intent. The colour calls should read as named colours so their meaning is obvious. Rendering must stay exactly the same.

In InteractiveWebAdPage, the web view's background is set with setBackgroundColor(0). A comment above it explains that 0 is fully transparent so the ad beneath shows through. The value is correct, but the bare integer hides the intent. The same pattern shows up elsewhere. Recycler views and holders clear their backgrounds with 0. A label's text colour and a Paint used for a circular bitmap mask are set to -1, which means opaque white. I want each of these to use the Android named colour constant instead: Color.TRANSPARENT for 0 and Color.WHITE for -1. Both constants have exactly those int values, so nothing changes at runtime.

The work is mostly mechanical. In each file I replace the literal and add the android.graphics.Color import where it is missing. Some Kotlin files may already import Color. I still need to check that AccountSaleListActivity, RedPackageGroupHolder and the other Kotlin files compile with the import in place. The existing comments can stay, though they become somewhat redundant. I am deliberately not touching canvas.drawARGB(0, 0, 0, 0), because it takes separate channel values rather than a packed colour. A test is hardly needed. At most it would confirm that the web view background stays transparent and the mask paint stays white.